The Sindh details screen keeps working on its ad after the user leaves it. If an interstitial fails to load, a retry can fire up to a minute later against a screen that is already gone. The SDK init callback can also run after the activity is destroyed. The interstitial is never released either. Ad work should stop when the screen is destroyed, the same way as on the other region screens.

In onAdLoadFailed, Sindh bumps retryAttempt and posts interstitialAd.loadAd() on a fresh Handler. The delay is 2^min(6, retryAttempt) seconds. That Handler is thrown away, so the post can never be cancelled. onDestroy only nulls the binding. The AppLovinSdk.initializeSdk callback in onCreate calls createInterstitialAd() and binding.maxbanner.loadAd() without checking anything. If it arrives after destruction, the binding is null and it would probably fail. Meanwhile the pending retry holds the activity and calls loadAd on an ad nobody will see.

I'll keep one Handler as a final field and post the retry through it. Then onDestroy can call removeCallbacksAndMessages(null) and destroy the interstitial when it isn't null. It may be null if init never finished. The init callback returns early on isDestroyed(). I'm using the activity's own lifecycle check rather than a separate flag, because that keeps Sindh in line with Kpk, Islamabad and Punjab, which get the same treatment. A test should show two things. First, destroying the activity during a pending backoff means loadAd never runs. Second, an init callback that arrives after destroy neither touches the binding nor creates an ad.